The reading screen's main binding no longer lines up with the layouts it includes. The toolbar, drawer content and bottom menu bindings now declare their variables under different names. The parent binding still pushes the click proxy, the view model, the show-back flag and the page index through the old setter names. As a result these values never reach the included layouts, or the call does not resolve at all. The parent should hand the same values to each included layout under the names that layout now declares, so clicks, settings and page state work again.

In `executeBindings`, three dirty-flag checks forward values into the included layouts. Under bit 30, `proxy` goes to `toolbarIncludeBinding`, `drawerContentBinding` and `bottomMenu` via `setClick`. Under bit 27, `vm` goes to the toolbar, the drawer and the bottom menu via `setVm`, and `ReadBindingAdapters.initPageLoader` is called in the same pass. Under bit 34, `pageIndex` goes to the bottom menu via `setPageIndex`. In the one-time block, `bottomMenu.setShowBack(Boolean.TRUE)` is called. The included bindings probably now expose different variable names, each layout its own. That leaves these calls pointing at setters that no longer match. Because the click handlers read `this.proxy` at click time, a proxy that never arrives means every click silently does nothing.

The fix keeps the flags, the values and the order exactly as they are and only changes the setter each value is handed to. The proxy goes to `setActivity` on the toolbar, `setHandler` on the drawer and `setConfig` on the bottom menu. The vm goes to `setPresenter`, `setReadSettings` and `setSettings` in the same order. `pageIndex` goes to `setTextSize`, and the constant TRUE goes to `setNightMode`. Several of these names are unclear next to what they carry, for example a page index arriving as a text size. I need to check each included binding and confirm that the setter exists and takes the type being passed. Renaming back to the old names in the included layouts would also work, but it would touch more files than keeping the parent in step.

The comment saying `pageIndex` goes only to the toolbar already disagrees with the code, which hands it to the bottom menu. It still needs a look. A test should inflate the screen, set a vm and a proxy, and then check two things. First, clicking inside each included layout reaches the proxy. Second, each included binding receives the vm and the page index after pending bindings run.